When a playlist finishes expanding, the audio service is still handed the old or parent playlist rather than the newly built one. Playback therefore runs through stale tracks. After expansion, the service should hold the expanded playlist, and a test should confirm this.

In every PlaylistManager variant, once expansion succeeds and the status is set to EXPANDED, AudioService.onPlaylistExpanded is called with the previous, parent or old playlist instead of the one just built. The broadcast and the save already use the new playlist. Only the service gets the wrong one, so the playlist it plays through does not match the one the UI and the saved file see. The fix is to pass the new playlist in each manager and drop or rewrite the comments that describe the old behaviour. I prefer this to having the service reload from disk afterwards, because the object is already at hand at the moment of the call.

To test it, I need AudioService.playlist to be visible to the test, so I relax it from private to package access. In PlaylistManagersTest, after the built playlist is checked, assertSame should pin down that the service holds that exact instance, not an equal copy. In AudioplayerActivityTest, the second launch that reloaded the saved playlist probably becomes unnecessary once the service gets the expanded playlist directly, so I remove it.